Theme colours in the push settings dialog are looked up by bare integer positions in the home screen colour table (3, 4, 5, 6, 10, 11, 12). Someone reading or changing the dialog cannot tell which configured colour controls the background, the item rows, the title text or the confirm button without consulting the config format. A wrong index fails silently and just shows the wrong colour. The dialog should read its colours by descriptive names that say what each slot is for. This should match the cleanup going on in the news screens and navigation, and on-screen colours should stay the same.

Today the dialog's `initTheme` calls `screenHome.getColor(n, fallback)` with literal integers. Index 3 colours the root background. Index 6 colours both the title and the subtitle. Indices 10, 11 and 12 colour the confirm button's background, stroke and text. Inside the item binding, index 5 colours the item title, 6 the item subtitle and 4 the item row background. Each call has a `Color` fallback. Nothing in the call sites says what a slot means, so the meaning lives only in the backend's colour array layout.

The same pattern exists elsewhere, and it is being cleaned up in parallel. The news activities now use names like `NewsModule.COLOR_TOOLBAR_BACKGROUND` and `COLOR_MAIN_TABLE_ROW_BACKGROUND`. The navigation title uses `ScreenMenu.COLOR_BACKGROUND` and `Color.LTGRAY` in place of raw ints. For this file I want named constants on `ScreenHome` itself, alongside the type that owns the colour array. That keeps one source of truth for the index layout, in the same style as `NewsModule` and `ScreenMenu`. A private constant block in this dialog would be simpler, but other home-screen consumers could not share it. An enum or separate accessor methods per colour would be a bigger API change than a rename warrants.

The names follow what the dialog uses each slot for. Index 3 becomes the push settings background and 4 the item background. Index 5 is the primary font colour and 6 the secondary font colour. Indices 10, 11 and 12 are the button background, border and text. I give the shared slot 6 one secondary-font name, because the dialog already uses it for both header lines and item subtitles. Splitting it would invent a distinction the config doesn't have. The file needs an import of `de.cyverix.app.common.dom.ScreenHome`.

The values must stay exactly the same. Each constant has to equal the integer it replaces, or the dialog silently changes colour. Fallbacks stay as they are: `Color.LTGRAY` for most, `Color.DKGRAY` for the item title, `Color.BLACK` for button text. The navigation bar colour still goes through `baseActivity.globalConfig!!.getColor(19, Color.BLACK)`. That index belongs to the global config, not `ScreenHome`, so it falls outside this rename. It probably deserves its own constant in a later pass.

`ScreenHome` needs these constants added. Other places that call `screenHome.getColor` with literals probably should switch too, and that still needs a look across the project. I should also check that no existing `ScreenHome` constant already covers one of these slots under another name, so there are no duplicates.

For testing, the most useful check is a small unit test on `ScreenHome`. It should assert each constant's integer value: background 3, item background 4, primary font 5, secondary font 6, button background 10, border 11, text 12. That catches an accidental renumbering, which no compiler would flag. A simple visual check of the dialog with a known config should show identical colours before and after.